When a user taps to view the generated PDF on a device with no PDF viewer installed, the app crashes. It should show a short message saying no app can open the PDF, and stay running. This applies to every screen that opens a generated PDF.

In CoatingWeights, the method that shows the PDF builds a view intent. It points at CoatingWeights.pdf with the application/pdf type and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same bare call appears in the other calculator screens that open their generated PDFs, including Pipe_to_Pipe, Flange_To_Pipe, MRC_Info and the OCTG screens, so each needs the same treatment.

I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where a handler disappears between the check and the launch. In the catch block I show a short Toast, "No application available to view PDF", and add the Toast import.

A test should launch the view action with no PDF handler and confirm the activity survives and the Toast shows. With a viewer present, the PDF should still open as before.